Several fields in MainActivity have names that do not match what they hold. The thin coloured bar along the seek bar is called elapsedText, the "elapsed/total" label is prevTimeText, and the playback-speed label is loopModeText. This misleads anyone reading or testing the player. Rename them so each name says what the view does.

MainActivity binds R.id.h to elapsedText, but that view only serves as a coloured line. Its layout width is scaled to the playback position, and applyThemeColor paints it with the theme colour. R.id.i, called prevTimeText, shows "elapsed/total". R.id.l, called loopModeText, is where beisu writes the speed label. lastSearchText really stores the path last shown by PlaybackUiUpdater, and hasVipFeature seems to mean whether search is shown, though I still need to confirm that. I am renaming these to progressLine, timeText, speedText, shownPath and searchShown.

Renaming the fields is cleaner than adding comments to the old names. The view ids stay the same, so the layout does not change. Every use has to follow: ProgressSeekListener, PlaybackUiUpdater, PlaybackTest, and this appearance test. Here the theme-colour check must read the background of progressLine. I will grep for any other users. The tests should still pin the same behaviour: the theme colour 0xFFE91E63 on the line, saved in prefs, and applied to the status bar after a restart.